When the broadcaster application adapter starts up, it registers services with BaseApi but leaves out the toast service. Any feature that looks up IToastApi through BaseApi finds nothing, so toasts from shared modules fail or never show. The toast API should be available from startup, like the lifecycle API.

At startup, NimoBroadcasterApplicationAdapter builds an AnchorLifecycleImpl, inits it with the application and registers it under IActivityLifecycleApi via BaseApi.setApi. It then goes on to NLoginApi.init. Nothing registers IToastApi, so any caller that asks BaseApi for it has no implementation. The fix is to register a ToastApiImpl right after the lifecycle registration, so it exists before login or any later setup that might want to show a toast.

I register a fresh ToastApiImpl in place and don't build a separate holder, which matches how the lifecycle API is wired. ToastApiImpl may depend on lifecycle state or the application context, so I still need to check that it needs no init call the way AnchorLifecycleImpl does. A test should start the adapter and assert that BaseApi returns a non-null IToastApi that is a ToastApiImpl.